The DateUtil tests for yesterday() and the hour buckets read the real clock. The old test checks the current hour against a separate reading of the clock, so it can fail if the hour changes between the two readings. It cannot pin exact values either, such as "12-15" for 14:05 in 3-hour buckets. The date helpers should be testable at a fixed time while callers keep the same public behaviour.

Right now getCurrentTimeGrad(int) reads the hour from Calendar.getInstance(), and yesterday() builds on Calendar.getInstance() before zeroing the hour, minute and second. Both take "now" inside the method, so a test can only read the clock again beside them. That is racy across an hour or day boundary, and it can only assert loose properties such as start % 3 == 0 and start <= hour < start + 3. The cause is the hidden clock read. I want the time to come in as an argument.

I'll split each method in two. getTimeGrad(long time, int hours) and yesterday(long time) take the time and set it on the Calendar with setTimeInMillis. The public getCurrentTimeGrad(int) and yesterday() pass System.currentTimeMillis() to them, so callers see no change. The new overloads are package-private, since only the test needs them. I'm not adding an injectable clock object because it would be heavier than two overloads. The bucket maths, hour / hours * hours, stays the same. The test should fix 2014-10-23 14:05 and expect yesterday to be the 22nd at midnight. At that time 1-hour buckets give "14-15" and 3-hour buckets "12-15". At 01:59, 2-hour buckets give "0-2", which covers the lower edge.